When a new password fails validation in the settings password change, the user always sees the length message ("비밀번호는 10자~16자로 입력해주세요."), even when the length is fine. Each failing rule should show its own message, so users know what to fix.

The validation in SettingsViewModel is a `when` chain that reports failures through `callback(false, message)`. Three branches use the same message: the length branch, the branch that requires a digit and an ASCII letter, and the branch that requires one of `!@#$%^&*`. The cause is probably copy-paste. A 12-character password with no digit or no special character is rejected with text about length, which confuses the user.

The fix is to change only the two strings: "비밀번호에 영문과 숫자를 포함해주세요." for the letter/digit branch and "비밀번호에 특수문자를 포함해주세요." for the special-character branch. The conditions and their order stay as they are, so a password that breaks several rules still reports the earliest one, length first. A test should call the validation with a valid-length password that has no digit, then one that has no special character, and assert each message, plus a valid password that gets `true` and an empty string.